String resource lookup in the Compose UI code is reached under several different names. The same lookup goes through RoomKt.stringResource in the settings screen, through StringResourcesKt in other places, and through ComposeStrings.getString and StringResources.getString/string elsewhere. These are all thin forwards to one function. That makes the code harder to read and to search, and it clutters unrelated holders such as RoomKt. I want every screen to reach string resources through one canonical entry point, with the duplicate aliases gone and the UI behaving exactly as before.

In the settings screen content, the three section titles ("settings_upload", "settings_app", "settings_about") are fetched with RoomKt.stringResource. That method only forwards to StringResources.stringResource. The same forwarding exists in StringResourcesKt (stringResource and stringResourceWithArgs), in ComposeStrings (getString and getFormattedString), and inside StringResources itself as string and getString. None of these wrappers adds anything. RoomKt is otherwise about Room.databaseBuilder and a spacer, so a string lookup living there is just confusing.

I'll keep StringResources as the single home for stringResource, stringResourceWithArgs and plural, and delete the aliases. Here that means pointing the three sectionTitle calls at StringResources.stringResource, with the same id and composer arguments. The group keys, the sectionCard calls and the always-empty replace group stay as they are, so slot layout isn't affected. Keeping one of the other names instead would still leave a misleading home, because StringResourcesKt also holds an unrelated trace helper and ComposeStrings holds the storage icon.

Once the wrappers are deleted, every caller must move, or the build fails. That includes UploadLabel, SettingsPageContent, which uses both the args variant and the plain one, and BottomSheetContent's getString calls. Probably more files reference these names, so I'll grep the project for RoomKt.stringResource, StringResourcesKt.string, ComposeStrings.get and StringResources.getString/string. Doc comments on the trimmed classes should describe only what remains. A test only needs to pin down that the settings section titles and the other labels still render the same localized text. A successful compile covers the rest.